The video quality picker shows the wrong options. When the video renderer is not the first renderer, its track group is often skipped or read from the wrong slot, and the published quality list leaves out part of the entries it should hold. The picker needs to offer every available quality.

In the renderer loop, `isVideoRenderer` is computed as `trackGroups.length - 1 >= index`, and the group is then fetched with `.get(index)`. That mixes up the renderer index with the position inside that renderer's track groups. A video renderer at index 1 that has a single group fails the check, so no `trackGroup` is taken. Even when the check passes at a non-zero index, it reads a group other than the first. I'll test for a non-empty `trackGroups` and take group 0. The loop still breaks at the first video renderer whether or not a group was found, so a renderer with zero groups leaves `trackGroup` unset, as it does today.

At the end, the code appends `list` into `destination` but publishes only `list`, so the entries in `destination` never reach `videoQualities`. I'll append `destination` into `list` and publish that combined list, with `list`'s entries first. This mutates `list` instead of `destination`, so `list` has to be a mutable list. I should check that nothing else relies on `destination` being filled.

Tests should cover two things. A video renderer at a non-zero index with one group should yield that group. The published value should contain both sets of entries in that order.